The Deltarchest screen stays open after the chest block is broken, and it also stays open when the player walks far away from it. It should close in both cases, the way a vanilla chest screen closes. The player should not keep using an inventory whose block is gone or out of reach.

Right now `DeltarchestguiMenu.m_6875_`, the still-valid check the menu is polled with, just returns true. So the menu never learns that its block is gone or that the player has walked off, and the screen never closes. I'll make the check return true only when the block entity at the stored x, y, z is still a `DeltarchestBlockEntity` and the player's squared distance to the block centre is at most 64. That is an 8-block reach, matching what vanilla containers do. Checking the block entity type, not just "something is there", also covers the block being replaced by something else.

The existing shift-click test gets a "tick" step after opening, probably so the validity poll runs before the slot click. I'll add two scenarios to it. In the first, breaking the block and ticking should close the screen and leave slot 0 unknown. In the second, placing the chest again, opening it and teleporting 20 blocks away should close it on the next tick.